MainFragment does not line up with the current base classes and package layout. Its CityList import points at the config package, and its listener hook is named bindListeners rather than the lifecycle name the shared base class expects. It needs updating so it compiles and its swipe and click listeners still get installed.

MainFragment imports CityList from com.alterel.config and overrides a method called bindListeners. That method sets the fling listener and the item click listener on mSwipeFlingAdapterView. The new activities in this refactor, MatchActivity and UserDetailActivity, override initData and initListeners on BaseFragmentActivity. So the base classes' lifecycle hook is probably now called initListeners, and BaseFragment probably follows the same naming; I still need to check that. If it does, the @Override on bindListeners either fails to compile or the method is never called, and swiping and tapping cards silently stop working. CityList looks like it has moved to com.alterel.data, which makes the old import a compile error.

The fix is a rename and an import change, nothing more. I'm not adding a forwarding method or keeping both names, because a stale bindListeners would just hide the mismatch. The body of the method stays as it is. Any other subclass still overriding bindListeners needs the same change. A test should check that swiping and item clicks still reach MainFragment's callbacks.